StartedStateGuard refers to the lifecycle through the unclear names p_2, b() and p_2.b_2.STARTED. This hides what the back-press check actually tests. It should read in terms of the real AndroidX Lifecycle API. It must behave as it does now: forward back presses only when the lifecycle is at least STARTED.

Today the guard takes a lifecycle of type p_2 and a delegate Navigation.BackPressHandler. In handleBackPress it compares lifecycle.b() with p_2.b_2.STARTED. If that is at or above the threshold, it returns the delegate's result. Otherwise it returns false, so the press counts as unhandled. The names are unclear, but together they read as Lifecycle, currentState and Lifecycle.State.STARTED. I will switch the import, the constructor parameter type and the comparison to those names. The >= ordering stays, so STARTED and RESUMED forward and anything below is rejected.

NavigationImpl keeps a list of StartedStateGuard instances and is moving to real AndroidX types in the same way. Wherever it builds guards, it now needs to pass a Lifecycle. I still need to look at how it does that. A test should pin down three things: a CREATED lifecycle returns false without calling the delegate, while STARTED and RESUMED return whatever the delegate returns.